Some local names in the in-app review code mislead readers. The canceled-rating reminder is named like a boolean (`isCanceledThresHold`). The Play review manager is named like a function call (`getPlayReview`). In the forum nudge sheet, a resolved activity class is named `intent`. The review result also goes through a cast it does not need. Rename these so the code reads correctly, and keep the behavior exactly the same.

In the threshold check, `isCanceledThresHold` holds `ratingCanceledReminder ?: 0`, which is a number of days, yet the `is` prefix reads as a boolean. Its neighbour, `lowReviewReminder`, already follows a clearer pattern, so I'll name it `canceledReviewReminder` to match. The comparison keeps its form: elapsed days since `createdOn` (a missing value counts as now) must be `>=` the reminder. In `requestPlayReview`, the result of `reviewManagerFactory(activity)` is a `ReviewManager`, so `reviewManager` fits better than `getPlayReview`. The `as ReviewInfo` on `task.result` is probably redundant because the task is already typed from `requestReviewFlow()`. I'd confirm that it still compiles once the cast is dropped. `launchReviewDialog` receives the same manager and info as before.

The nudge sheet has the same problem. The value built from `PCN` via `Class.forName` is a class handed to the `Intent` constructor, not an intent, so I'll rename it `activityClass`. The null-safety shape stays as it is, and so does the catch that logs unknown names. All of this is renaming plus removing a cast, so no test needs to change. Existing tests of the threshold logic and of the injectable `reviewManagerFactory` should pass unchanged. A compile and a run of those tests is enough to confirm nothing moved.